The helper that every repository runs its JSON request body through before sending is called decryptJson, although it prepares outgoing bodies. The name reads backwards and misleads anyone maintaining these calls. It should be named for what it does, with requests sent unchanged.

Today getMemberCoinRequest builds a body from GsonProvider.newGson, adds member_id, and sends only the result of body.decryptJson(false). The comment already stresses that member_id must be added before that call. The same pattern appears across the home, explore, phone barcode and membership level repositories. Some callers use the extension form and at least one, getExploreEntriesRequest, calls it as a plain function, decryptJson(paramObject, false). Every use is on a body that is about to go out, so "decrypt" describes the opposite direction.

I could keep decryptJson as a deprecated alias that forwards to a new name. But that leaves the misleading name in the codebase, so I'm renaming it to encryptJson outright. That means the definition, every import, both call forms, and the comments that mention it. The false argument and the order in which fields are added stay exactly as they are, so behaviour should not change. A test should check that the body sent for a given member_id is identical before and after the rename.